The ad event types used across the SDK are being moved off the nested classes in `AdEventSource` onto the shared event base and its subclasses. The interstitial, rewarded, banner and unified code already passes events of the new base type. `GfpResponseInfo` still expects the old nested types, so it no longer fits the code that feeds it events.

It should accept the new event types and keep recording exactly what it records today:
- ad-call start and end times
- the request id
- per-adapter load start and end times
- the loaded adapter name
- mediation and load errors

Callers depend on this data for diagnostics.

Today `handleAdEvent` switches on the event's type string and sends the event to one handler per type. Each handler first checks that the event is the class it expects and returns quietly if not. So an event whose type string and class disagree is dropped.
- `onRequested` appends a new `GfpAdapterResponseInfo` for every request and overwrites `adapterLoadStartTime` with the latest start.
- `onLoaded` does nothing while `adapterResponses` is empty or no matching entry is found. Otherwise it takes `loadedAdapterName` from the event itself, not from the entry.
- `onOccurredLoadError` adds the error both to the request-wide list and to the adapter entry, but only when an entry is found.
- `onReceivedAdCallResponse` records the end time even when the response is null, and keeps the previous `requestId` in that case.

The reason for the change is that the mediators and managers now hand over `AdEventBase` values, for example in `onChangedMediationState`, `dispatchEvent` and the interstitial `handleAdEvent`. `GfpResponseInfo` still declares `AdEventSource.AdEvent` everywhere. I could keep the old signatures and convert events at the boundary, or add overloads for both type families. Either choice would keep two parallel event hierarchies alive for no benefit.

Instead I switch the parameter types directly and map each old class to its new counterpart:
- `MediationErrorEvent` becomes `FailureEvent`.
- `AdCallResponseEvent` becomes `ReceivedEvent`.
- `AdCallRequestEvent` becomes `RequestedEvent`.
- `RequestFailedEvent` becomes `AdErrorEvent`.
- `LoadedEvent` becomes `NativeAdOptions`.

The new types expose public fields rather than getters, so I read them that way:
- `createdAt` instead of `getTime()`
- `error`
- `response`
- `adType` instead of `getEventType()`

`GfpAdapterResponseInfo.setRequestFailedEvent` moves to `AdErrorEvent` in the same way, reading `createdAt` and `error`.

The weakest spot is the loaded/requested mapping. The adapter name now comes from `slotId` on `NativeAdOptions`. Why that field is the right source is unclear from its name, and I still need to confirm it really carries the adapter name. If it doesn't, every adapter entry and `loadedAdapterName` will hold the wrong value. The comment in `onRequested` still says the event must be a LoadedEvent instance. That is stale now and worth updating so the guard's intent stays readable.

I keep the existing behaviour as it is:
- The `instanceof` guards still drop mismatched events.
- A null `response` still leaves `requestId` alone while updating `adCallEndTime`.
- An empty `adapterResponses` still short-circuits both `onLoaded` and `onOccurredLoadError`.
- The switch still matches type strings exactly and ignores unknown ones.

Outside this class, every caller of `handleAdEvent` and the `@VisibleForTesting` handlers must pass the new base type. Call sites that build events, including existing tests that construct `AdEventSource` instances, need updating. I also still need to check whatever code around the lines I'm touching locates the adapter entry, in case it reads event accessors.

Tests should pin down:
- Each handler ignores an event of the wrong class even when the type string matches.
- A `ReceivedEvent` with a null response sets `adCallEndTime` but keeps the prior `requestId`.
- Two REQUESTED events append two entries, and `adapterLoadStartTime` equals the second event's `createdAt`.
- LOADED with no entries changes nothing.
- A load error without a matching entry leaves `errors` untouched, while a matched one adds to both the list and the entry.
- An unknown type string is a no-op.